This timeline-editing extension file has drifted in style. A private helper that computes how far two adjacent clips overlap for a crossfade carries a misleading name: it reads like an action that applies something, when it only returns a number. The absolute-value calls throughout the file are also written fully qualified in many places, which makes the marker, keyframe and magnetic-snap code noisier to read. I would like the file cleaned up so names describe what they do and the math calls read uniformly. Behaviour must stay exactly the same.

The private helper `applyCrossfadeOverlapMs` takes two clips and returns a Long. It subtracts the second clip's `timelineStartMs` from the first clip's `timelineEndMs`, then caps the result at each clip's duration. Its KDoc example describes that: a raw overlap of 500 capped to 300, and a gap giving 0. Nothing in it applies anything. The `apply` prefix is simply carried over from its only caller, `Project.applyCrossfade`, which calls it twice: once with the clip and the next clip, once with the previous clip and the clip. A reader skimming `applyCrossfade` could easily think the helper mutates or builds a project. I'm renaming it to `crossfadeOverlapMs`. It is private, so the two call sites in `applyCrossfade` are the only references in this file. Because of the private modifier, nothing outside the file can depend on the name.

The second issue is cosmetic but spread widely. `kotlin.math.roundToLong` is already imported at the top of the file, yet every absolute-value call is written as `kotlin.math.abs`. That happens in `moveClipMagnetically` for the start and end distances, in `setVolumeKeyframeAtTimelinePosition` inside the `filterNot` for the 40 ms replace window, and in `adjustVolumeKeyframeAtTimelinePosition` for both the nearest-keyframe search and the 80 ms base check. It also happens in `addTimelineMarker` for its 40 ms refusal and in `removeNearestTimelineMarker` for both the nearest search and the tolerance check. Adding an `import kotlin.math.abs` next to the existing import and shortening each call makes this file consistent.

I considered a shared private helper for "distance between two positions", since the pattern `abs(a - b) <= threshold` repeats. I decided against it. The thresholds differ (40, 80, `thresholdMs`, `toleranceMs`), and the comparisons vary between `<=`, `<` and `>`. A helper would either take a lot of parameters or hide those differences. The narrower change keeps each comparison readable in place.

One thing to confirm is that the unqualified `abs` resolves to the `Long` overload and nothing else. Every argument here is a difference of Long values: `positionMs`, `timelineStartMs`, `targetStart`, `edge` and the clamped positions. `kotlin.math.abs(Long)` is what the qualified calls already picked, so resolution is unchanged. I also need a look around the project to make sure no other function named `abs` is visible in this package and could shadow the import. An explicit import wins over same-package declarations, so even that case would still resolve to `kotlin.math`. Still, it's worth a quick glance.

Nothing else has to change. The crossfade logic, the clamping with `coerceAtMost`, the 40 ms and 80 ms windows, the 300 ms default tolerance and the magnetic-snap best-distance logic all stay as they are. The comments describing behaviour stay accurate too. The KDoc above the renamed helper needs no edit because it never mentions the name.

Because this is a pure refactor, tests should pin existing behaviour rather than new behaviour. Useful cases are `applyCrossfade` on overlapping clips where the overlap exceeds the shorter clip's duration, and on clips separated by a gap, where the project should come back unchanged. Also worth covering: `addTimelineMarker` refusing a marker exactly 40 ms from an existing one; `removeNearestTimelineMarker` at exactly the tolerance versus one past it; and `moveClipMagnetically` snapping by the end edge. If those pass before and after, the rename and import are safe.